The adapter's onCreateViewHolder and onBindViewHolder spell out the holder type with its full package path, com.example.abc.myapplication.Fragment.NewFashionAdapter.SubAdapter. onCreateViewHolder also stores the new holder in a local only to return it. This is noisy and harder to read. The adapter should read cleanly with no change in behaviour.

The class is declared as RecyclerView.Adapter<NewFashionAdapter.Su…>, which is probably the nested SubAdapter holder. So the two overrides already sit inside the class that owns that type. Writing com.example.abc.myapplication.Fragment.NewFashionAdapter.SubAdapter in their signatures adds nothing, because the simple name SubAdapter resolves to the same nested class. The generic parameter still matches the overrides. I'll shorten both signatures. In onCreateViewHolder, the local myViewHolder does nothing, so I'll return new SubAdapter(view) directly.

This is purely cosmetic. The inflate call with a null parent stays as it is, and so does its comment that the layout_ attributes on the item's root are not applied. Changing that would alter item sizing, and it belongs in a separate task. The Handler/Runnable logic in onBindViewHolder is also left alone. No other SubAdapter type imported into the file could make the simple name point elsewhere, because the nested class shadows any imported type of that name inside the class body. A successful compile and unchanged list rendering are enough to confirm this; no new test is needed.